The charge screen's presenter class is named `ChargeActivityImlp`, a misspelling of "Impl". It is the odd one out next to `LoginActivityImpl`. It trips up searches and it shows up in log tags. The class should be renamed to `ChargeActivityImpl` everywhere it is used, with no change in behaviour. Callers that reach it directly will need the new name.

The presenter behind `ChargeActivity` is called `ChargeActivityImlp`. Its sibling is `LoginActivityImpl`, so anyone grepping for "Impl" misses it. Its `TAG` comes from `getSimpleName()`, so the typo also appears in every log line tagged with it. This file, `CardPaymentThread`, holds a field of that type, takes it in its constructor, and logs twice under `ChargeActivityImlp.TAG`. The fix is a plain rename of the class, with the file moving to match. Every reference has to follow: the helper classes in the same package, `OrderSubmitTask`, `ChargeWebBridge`, `ChargeActivity`, the SDK manager's call to `startChargeActivity`, and the comment in `AgreementView`. A deprecated alias class is not worth it, because the old name's public entry points are the constructor, which `ChargeActivity` calls, and `startChargeActivity`, which the manager already wraps.

I am not touching behaviour. The result-code parsing, the handler message, and the `RechargeQueryThread` upload after sending the message all stay as they are. The one visible effect is the log tag text, which changes with the class name, so any log filter keyed on the old tag needs updating. Any ProGuard or manifest entries naming the class probably need a look too. A test only needs the project to compile and the charge flow to start as before.